The review screen decides which option to highlight as correct and which as the wrong pick by reading each option's text through an unclear helper, androidx.media3.common.util.b_2.h, that sits in a media playback package. That makes the highlighting logic hard to read, and it ties the quiz review to a media library for something as plain as reading a label's text. The review screen should read the option labels directly, with the same matching behaviour as today. That behaviour is case-insensitive, with the stored right answer trimmed. The same cleanup is wanted wherever this helper is used for quiz answers.

The review screen decides which of the four options to mark as correct, and which as the wrong answer, by comparing each option's displayed text with the stored answers. When option N's text equals `getRightAns().trim()`, ignoring case, that option gets the `correct_answer` background and white text. The other three options are then checked against `getWrongAns()`, and the first match gets `wrong_option`. Every one of these reads goes through `androidx.media3.common.util.b_2.h(optionNText)`. The name of that helper is unclear. From how it is called, it probably just returns the TextView's text as a String.

The problem is readability and dependency, not behaviour. A class inside the media3 util package has no business being the way a quiz review screen reads a label. Anyone scanning this branch has to look up `b_2.h` to confirm it does nothing more than read text. The same helper also shows up in the play button listener. There, alongside it, the `Quizplay` cast and a couple of string helpers in the completion runnable are being replaced with plain Java. So this file is one part of a wider move back to direct, self-explanatory calls.

I will write `optionNText.getText().toString()` at each comparison site. I considered adding a small local helper, for example an `optionText(TextView)` method, or hoisting the right and wrong answers into locals to cut the repetition. Both would be reasonable. But they change the shape of the branching, and I would like the swap to be easy to verify as equivalent. A one-for-one replacement keeps every condition, every branch order and every background assignment exactly where it is. A bigger refactor of this highlighting block can come separately. The calls here are fully qualified, so there is probably no import to drop in this file. I will still check whether anything else in the file references `b_2`, as the play listener did.

On equivalence, I need `getText().toString()` to produce the same string the helper did. `TextView.getText()` returns a CharSequence that may carry spans, and `toString()` yields the plain characters, which is what an equalsIgnoreCase comparison needs. The comparisons themselves stay the same. The right answer is trimmed, the wrong answer is compared as stored, and the option text is not trimmed. The chains are if/else-if, so only the first option matching the right answer is highlighted as correct. Likewise, only the first other option matching the wrong answer is marked. If the wrong answer matches none of the other three, for example after a correct answer, only the right option is coloured. That case is preserved.

Beyond this file, the play button listener gets the same treatment for its four `answerTextN` checks. Its cast to `Quizplay` goes away, which suggests `getQuestion()` is already typed, though that is worth a look. Its `b_2` import is removed. The completion runnable's share text should be built with plain StringBuilder appends and concatenation, producing the same subject and body strings. I still need to search the project for any remaining callers of `b_2.h` before deciding whether the helper class itself can go.

A test should pin down the highlighting for each position of the right answer, 1 through 4. It should cover a wrong answer recorded in each of the other three slots, and the case where the wrong answer matches no option. It should also check that matching ignores case and that extra whitespace around the stored right answer still matches. For the share path, a check that the subject reads "I have finished Level No : " followed by the level, " with ", the score and " Score in Quiz" would catch any slip in the rewritten concatenation.